Searching for a keyword that contains a single or double quote ignores the rest of what was typed. Any query with an apostrophe matches every entry containing an apostrophe, not the words entered. Search should match the whole keyword, quotes included. Separately, screens send a duplicate Analytics view hit when they stop, which inflates screen counts and should stop.

Right now SearchFragment builds a LIKE pattern string `s` from the query. A lone `%` or `_` gets an escape-based pattern. Any query containing `'` becomes the fixed pattern `"%'%"`, and any containing `"` but no `'` becomes the fixed `'%&quot;%'`. So the typed text is thrown away whenever a quote appears. I'll keep the wildcard branches and build the pattern from the full query instead. In the apostrophe branch I double each `'` so the single-quoted SQL literal stays intact. Double quotes become `&quot;`, which is probably how the stored content encodes them, since the old fallback searched for that entity. A query mixing both quote kinds goes through the first branch, so that branch also has to convert `"`. A query with a `%` or `_` inside other text still passes through unescaped as a wildcard, and I leave that alone. Tests should check `don't`, `say "hi"`, a query with both quotes, and a lone `'`.

In onStop the fragment also sets `&cd` to TAG and sends a MapBuilder app view. That hit repeats the view and fires again when the user leaves. I'm dropping that from onStop here and in the other fragments and activities that do the same. EasyTracker.activityStop stays where it is.